The helper classes for the subject and chat screens keep their owning fragment in a field named `facade`. The name is misleading, because the field holds the fragment itself and not a facade over it. I want a clearer, consistent name across these callbacks so the code is easier to read and maintain.

Right now `SubjectLoadCallback` stores the `AddSubjectFragment` in a field called `facade`. Through it, it toggles `refreshLayout`, calls `setSubjects`, and hides `contentView` on error. Nothing about it acts as a facade, so the name misleads readers. `AutoScrollListener` already calls its field `fragment`. I'll rename the field to `fragment` here and in the sibling helpers, `SubjectScrollListener`, `ViewHidingAnimatorListener`, `KnowledgeListTypeToken` and `BoldFontAssetDelegate`, so they all follow that convention.

The field is package-private and final. Other classes in the package might read `facade` directly, so I should search for remaining uses before renaming. Behaviour must not change. That includes the existing `setRefreshing(true)` in `onComplete`, which looks odd and probably deserves a separate look.

While editing the siblings, I'll replace magic numbers with named constants:
- `8` becomes `View.GONE`.
- `0` and `1` become `RecyclerView.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`.
- I'll drop the `SubjectModel` cast and stop reusing `newState` as a position.

A compile check and the existing screen behaviour are the test.